The session screen's dialog confirms build their events inline, while the shared callback classes still emit unrelated events (ClearEvent and RestartEvent here). The delete confirm and the "back to the session's training" action should use the shared callback and send the session's events, with unchanged behaviour.

Today `ResetCallback.invoke` emits `ClearEvent.INSTANCE` for kind 0 and `RestartEvent.INSTANCE` for every other kind, always on `owner.emitter`, and returns `VL0.a`. The session screen's delete dialog does not use it. Its confirm (`ScreenSlotLambda` kind 6) passes `session.emitter` and `DeleteSessionEvent.INSTANCE` straight into `AlertActionScope.deleteAction`. I want that confirm to be one reusable callback, the same way the review dialogs' confirms now go through `EmitAction`. So kind 0 has to emit `DeleteSessionEvent`. The other kinds emit `OpenEvent`, which sends the user back to the session's training.

I am changing the events in place instead of adding a new class because the kind switch already has the two branches I need. The call site then becomes `new ResetCallback(session, 0)`, and `deleteAction` probably has to take a `Function0` instead of an emitter plus an event. Before I do this I still need to check that nothing else builds a `ResetCallback` and expects `ClearEvent` or `RestartEvent`. A test should pin down that kind 0 emits exactly one `DeleteSessionEvent` on the owner's emitter and that any other kind emits one `OpenEvent`.